ConnectVpnAction implements the project's own G3.Action interface with a run() method. Code that expects Kotlin's standard no-argument function type cannot accept it. It should be usable anywhere a standard Kotlin Function0 is expected, the same as the other no-argument actions.

ConnectVpnAction implements G3.Action and exposes its behaviour through run(). It also imports G3.Function1. Its kind field picks the behaviour. The comments show at least two cases. For kind 0, loading is cleared before either branch. For kind 2, a premium connection starts once, unless enabled is set. Sibling classes such as ToggleStateActions, OpenLinkAction and DeferredAction2 are moving to kotlin.jvm.functions.Function0 with invoke(), and callers like DeferredAction2 now cast callbacks to Function0 and call invoke(). A ConnectVpnAction still typed as Action would fail those casts.

The fix is to implement Function0, rename run() to invoke() with the same body, and switch the imports to Kotlin's Function0 and Function1. I am not adding an adapter, because that would keep two parallel interfaces alive. The switch bodies stay as they are. Wherever ConnectVpnAction is built or invoked through Action or run(), the code still needs checking. A test should call invoke() for each kind and confirm the same effects as before, including that loading ends up false for kind 0.